The shear-effect test for the tesseract spell skips the client's real receive path. It builds its own client and pulls the effect packet out of the server player's sent list. It decodes the bytes by hand and applies the payload directly, and it also drives the overlay renderer's tick itself. As a result it cannot catch a broken client receiver or tick hookup. It also leaves a second client around, separate from the shared one other tests use. The test should go through the shared test client joined as its player, and the payload and ticking should happen the way they do in play.

Today the test makes a fresh `class_310`, calls `joinServer(player)`, and after registering the `TesseractSpell` searches `player.field_13987.sent` for the last `class_2658` whose id matches `SkillEffectPayload.ID`. It decodes the payload through `PayloadWire.decode` against the S2C registry and hands it to `OverlayEffectRenderer.apply` via `client.execute`. Each loop iteration also calls `OverlayEffectRenderer.tick(client)` explicitly. So the assertions about cues, particles and the cinematic ending only prove that the renderer works once someone feeds it. They do not prove that the client's registered receiver and tick callback actually do so.

The test host now keeps one client and a `clientAs(player)` that rejoins it as a given player and puts the stellar remote in hand. I switch to that, so this test shares the single client that ran the client entry point. That entry point presumably registers the payload receiver and the overlay tick. Before I do, I should check that `ShootingStarDemoClient` really hooks `OverlayEffectRenderer.tick` into client ticks and registers the receiver. If it does not, dropping the manual calls will make the timeline silently stall.

Because the client may have been used by earlier tests and was just rejoined, its player and camera might not yet sit where the test player stands. "Near the spell" is decided server-side, but the client-side visuals and sound positions depend on the client's camera. So I run one `client.tick()` and one `renderHud(0f)` before `CinematicController.init()`, to settle position before the spell is cast. The spell's payload should then cross as bytes on its own, with no hand decoding. That lets me drop the imports of `SkillEffectPayload`, `PayloadTypeRegistry`, `PayloadWire` and `class_2658`.

Sharing the client has a cost. The sound manager's log and playing set may carry entries from earlier tests or from the remote in hand. So I filter plays by the `play shooting_star_demo:tess_rw` prefix instead of any `play`, and still require exactly 16 of them in order, numbered 01 to 16. The final-entry check for `stop shooting_star_demo:tess_rw_16` stays as is. That assumes nothing else logs after it, which I'd expect. Instead of requiring the playing set to be empty, I require that no `ShearSound` remains.

The test should pin down that the payload reaches the client through the real receiver and that client ticking alone advances the effect. The rest stays as it is: the checkpoints at iterations 9, 462, 499 and 580 over the 1262-tick loop, the 16 ordered cues, the trailing stop, and `CinematicController.isActive()` being false at the end.